On the gem crafting page, when the gem option is switched on and a gem is in stock, each craft needs one fewer stone. The required-stones label still prices every craft at the full stone level and can show the warning colour when the player has enough. Also, a level-1 stone with the option on divides by zero when the max count is computed. Both should reflect the reduced cost and never crash.

Today the price label computes the requirement as the stone level times the bundle size, with a size of 0 counted as 1. It ignores autoToggle. The max-count code, though, already uses level − 1 as the divisor when a gem is present and the toggle is on. So the label and the count disagree: at level 3 and rank 10, the count allows 5 crafts, but the label wants 15 for count 5 and turns red (-65536). I will make the label use level − 1 per craft under the same conditions the count uses. Those are that the bundle's third item exists, its rank is above 0, and autoToggle is checked. Keying off the bundle's third slot is probably the gem the count code reads, and that still needs a check.

The same divisor is zero when the stone level is 1. In that case each craft needs no stones, so the limit becomes gem.getRank() rather than a division. Tests should cover three things: a level-3 label with the gem option on and off, a level-1 stone with the toggle on giving gem-limited counts without an exception, and a gem rank of 0 falling back to the full level.